On the FFD 1.2 Mercury register, non-fiscal slips reach the local print service as a JSON-encoded string (wrapped in quotes, with characters escaped) instead of the bare markup text. The service should receive the markup exactly as written, Cyrillic text included, so slips print correctly.

Today `print(type, text)` hands the markup to `MercuryApi12.print` as a `String` annotated with `@Body`. Retrofit sends a `String` body through whichever converter the API is built with, which is probably a JSON one. So the service gets something like a quoted, escaped string rather than `[left][size=middle]…` as is. Adding a scalars converter would also fix it, but it changes how every `String` body on the API is encoded and depends on converter order, which I would still need to check. Instead I make the endpoint take an okhttp `RequestBody` and build it in `print` with the text/plain; charset=utf-8 media type. That bypasses conversion and fixes the encoding explicitly.

The interface signature and its Javadoc change together. The Javadoc should say the body is the markup itself. The response handling stays as it is. A test should stand up a local HTTP server on the `/api012/v1/print/` path. It should print a Cyrillic line as a non-fiscal document and assert that the UTF-8-decoded request body equals the exact expected markup, with no quotes or escapes.